The drawn surface view shadow used in tests allocates a full-size ARGB bitmap on every lockCanvas call, so a trace that draws many frames creates a new large bitmap each frame. Each frame's drawing should go onto one kept bitmap, without letting Robolectric's per-bitmap drawing description grow without end across frames.

Right now DrawnHolder.lockCanvas builds a fresh Bitmap of width by height in ARGB_8888 for every frame and wraps it in a Canvas. The comment explains why: Robolectric's legacy canvas appends each drawing call to its bitmap's description, and on a kept bitmap that text grew without bound while a trace drew. Allocating per frame dodges the growth but churns large bitmaps. I want to keep one bitmap in the holder and clear its description at the start of each frame. ShadowBitmap exposes setDescription, so extracting the shadow and setting it to an empty string resets the accumulated text. That way the growth stays bounded to a single frame.

The edge case is a size change: width and height are mutable fields, so I recreate the bitmap when it is null or when its dimensions no longer match. lockCanvas is already synchronized, which covers the new field. A test should draw several frames and check that the description holds only the last frame's calls, and that changing width or height yields a bitmap of the new size.